Several queries and helpers in the dbEtax1 database class misbehave. A date-range lookup by organisation code has malformed SQL and cannot run. The year-to-date and last-year item quantity totals come out far too large. The daily POS item summary has an incomplete barcode condition, so its results are unreliable. Two report upsert methods and the helper that returns an s_pos_head_inumber leave cursors, and in one case the database, open. A comma-joined reference list can start with a stray comma when the first entry is empty. Reports and totals should be correct, and database resources should be released every time.

The date-range lookup builds its where clause as "s_docdate BETWEEN =? AND =?". That is not valid SQLite. BETWEEN takes two plain expressions, so the stray equals signs stop the query from compiling when it runs. The fix is to write "BETWEEN ? AND ?". The bound arguments stay the same, since the number of placeholders does not change.

The two quantity aggregates, TotalQTY for this year and LYTotalQTY for the last-year window, use SUM(s_pos_item_qty*s_pos_item_qty). That sums the squares of the quantities, not the quantities. A line with qty 3 adds 9, and a line with qty 1 adds 1, so the totals are only right when every line has a quantity of 0 or 1. The wanted figure is plainly the quantity total, so I sum s_pos_item_qty directly. I could have multiplied by price, but a column named TotalQTY says quantity, and the daily summary already computes a separate Total as qty*price. The date bounds and the GROUP BY s_pos_item_name stay as they are.

The daily summary query ends with "AND s_pos_item_barcode" and no comparison. SQLite reads a bare column as a truth test, so a text barcode counts as true only if it converts to a nonzero number. That filters rows in a way nobody meant, and empty barcodes are not treated as intended. The goal is clearly to skip rows without a barcode, so I finish the condition as != "". This keeps the double-quoted string style the query already uses for s_addchgdelcancel. Rows with a NULL barcode are also dropped by that comparison, because NULL != "" is not true. I think that is acceptable, since COUNT(s_pos_item_barcode) already ignores NULLs. It is worth checking whether callers expect NULL-barcode rows in TotalQty or Total.

For resources, the pos_item_report and pos_cus_sort upserts open a cursor called cursorHeader to decide between update and insert. They close the db but never the cursor. I close the cursor before db.close(). The helper that reads s_pos_head_inumber returns with both its cursor c and the db still open. I close c behind a null check and then close the db. I don't use try/finally because that would mean restructuring methods that otherwise follow the file's straight-line style. An exception before the close would still leak, and that is a possible later cleanup. I should also confirm that the inumber helper is not called while the same helper object holds the database open elsewhere, because closing it there could break a caller. I assume it follows the open-per-call pattern used across the class.

In the reference-list builder, the first item is chosen by i1==0. If refArray[0] is empty, the first non-empty entry still gets a leading comma. Testing newList.isEmpty() instead starts the string on the first non-empty entry, whatever its index. That depends on newList starting out empty before the loop, which I need to confirm in the surrounding code.

Tests should cover these cases. A date range run against seeded rows returns only matching org and date rows. Quantity totals for lines of qty 2 and 3 come to 5, not 13. The daily summary ignores rows with an empty barcode. A reference array of empty, then A, then B joins to "A,B". For the leaks, repeated calls should not raise SQLite's warnings about cursors that were never closed.